In the feather screen, the image saved after the softness slider moves does not match the preview. The preview applies the feather mask twice. The value stored in BitmapHolder.bitmap applies it only once. Users should get exactly the feathered image they see.

In FeatherSeekBarListener, the progress callback builds k by running maskBitmap on feather.bitmap and then running maskBitmap on that result again. It shows k in feather.imageView. It then stores a fresh single-pass maskBitmap of feather.bitmap into BitmapHolder.bitmap. So the preview and the saved bitmap differ, because only one of them is masked twice. I could change the preview to a single pass so it matches what is stored, but users tune softness by what they see. The cheaper and more faithful fix is to store k itself. That also drops one masking pass on every progress change.

The FeatherTest case that sets the seek bar to 8 already checks two things: the edge alpha drops below the soft value, and the centre pixel at (50, 50) stays at alpha 255. I'll add an assertion that BitmapHolder.bitmap is sameAs the bitmap inside the image view's BitmapDrawable. That locks the saved result to the shown one. Sharing k is probably fine, but whether anything later mutates BitmapHolder.bitmap while the view still holds it needs a look.